The profile screen's code is hard to read and easy to break. It reaches its views through a hand-written binding that it shares with another layout, so every access needs a cast, and the slot names say nothing about the views. The profile initials sit in `footerText`, the full name in `subtitleText` and the email line in `titleText`. Some member names also mislead. The kid id is recorded as "changed" when a kid is only opened. I want the screen to use names that match its own layout, with no visible change in behaviour.

Right now `ProfileActivity` inflates `PickerScreenBinding`. That is a generic holder with fifteen slots shared by two layouts, and it stores no view type, so the caller has to know which layout it holds. Many uses in the activity cast. The action bar is cast to `SimpleActionBar`, the scroll view to `NestedScrollView`, the list to `RecyclerView`, the CGU and PDC labels to `TextView`, and `extraBinding` to `LayoutWarningProfileBinding`. The slot names come from the picker screen, so the code reads as if it sets a footer and a subtitle when it is really filling in the parent's initials and full name. Nothing checks these casts at compile time. If the shared binding's order moves, this screen breaks only when it runs.

The clean fix is to drop the shared holder for this screen and use the binding generated for activity_profile. Its fields follow the layout ids: `actionbarSimple`, `scrollview`, `kidsList`, `progressBar`, `profileLogo`, `profileFullName`, `emailBiloba`, `txtCgu`, `txtPdc`, `warningProfile` and `btnAddKid`. They are typed, so every cast goes away. I could keep the shared holder and just rename its slots, but it serves another layout whose meaning differs, so better names there would fit only one screen. Its static `inflate` for activity_profile also becomes dead code, so I remove it, and the `LayoutWarningProfileBinding` parameter it existed to feed takes a new type.

While I'm here I rename the members whose names mislead. `changedKidId` is set in `KidSelectedAction` before the launch, when the kid has only been opened, so it becomes `openedKidId`. `pendingResult` is only ever passed to `setResult` in `onBackPressed`, so `onBackResultCode` says what it is for. `refresh` becomes `loadData`, and `activityResultLauncher` becomes `resultLauncher`. The logic stays as it is. The result callback still reloads on `RESULT_KID_MODIFIED` or `RESULT_KID_DELETED` and still copies the code only when `currentKidId` equals the opened id. The sorting by birth date, then first name, does not change either.

The add-kid button is the one place where the wiring changes. It used to go through `ProfileClickListener` mode 4, bound to `closeButton`, which is probably the add-kid button. I now have it start `GenderActivity` directly with the bottom-in animation. Modes 0 to 3 stay on the listener: the warning banner, the two legal links and the menu button. I still need to check that mode 4 did nothing beyond this, and whether the listener's mode 4 case is now unused.

Other code uses these members, so it has to change with them. `ProfileClickListener` mode 3 reads `activity.binding` to anchor the popup menu, so it takes the new binding type and reads `actionbarSimple.getButton()`. The standalone `KidSelectedAction` class and `CallbackDispatcher` both use the renamed fields, and `CallbackDispatcher` calls the reload, so they need the new names. `PickerScreenBinding` keeps its other use, but its last constructor parameter needs a new type. I'll search the project for any other reference to `pendingResult`, `changedKidId`, `refresh` or `activityResultLauncher` on this activity.

A test should pin down the back result. Going back without touching a kid returns `DEFAULT_RESULT_CODE`. Modifying the current kid returns `RESULT_KID_MODIFIED`. Modifying it and then deleting it returns `RESULT_KID_DELETED`. Changing some other kid leaves the default in place. It should also check both states of the parent: with no full name, the warning banner shows and the initials and name views are hidden, and otherwise they show the parent's values. Finally, tapping add-kid should start `GenderActivity`, and each of modes 0 to 3 should still open its target.